AuthException, along with its sibling exceptions and ErrorMapper, depends on two helpers with unclear names for its null check and its defaults constructor. Readers cannot tell what they do. It should use the standard Kotlin runtime equivalents, keeping the same behaviour, so the error-mapping code is understandable and maintainable.

AuthException has two constructors. The main one checks that type is non-null with o_2.g(type, "type") before storing it. The defaults constructor takes a mask and an h_2 marker; a set bit 2 drops the message and a set bit 4 drops the cause. ErrorMapper always passes mask 6, so message and cause come out null. The roles of o_2.g and h_2 only become clear from how they are used. They are probably Kotlin's parameter null check and default-constructor marker, so I will name them directly as Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The mask logic stays as it is.

Changing the marker type changes the constructor signature. Every caller that casts null to h_2 has to switch to the new cast in the same step, which in practice means ErrorMapper. ServiceException and ConnectionException share the same pattern, so they should move together. A test should check three things. With mask 6, AuthException keeps its type and has a null message and cause. With mask 2, ServiceException keeps its cause. A null type is still rejected.